The root screen only ever shows the current navigation entry. There is no way to move between the app's main tabs: no bottom bar, no indication of which tab is open. The system back button probably also bypasses the navigation back stack and goes straight to the activity. I want a bottom bar on the tab screens only, with the open tab highlighted and a tap opening its tab, and I don't want repeated taps to pile up copies of screens. Back should step back through the navigation history, and only leave the app from the first screen.

Today the root composable does two things. It runs the start-destination effect, then asks `navController.currentEntry()` for the entry to show. If there is one, it opens a movable group keyed by `entry.id` and provides the entry as `LocalViewModelStoreOwner`. It then renders the entry's `NavRoute` with a `ScreenScopeImpl`. There is no surrounding layout and no bar. Nothing here connects the hardware back button to the navigation controller either, so back presses probably reach the activity untouched, and the screen stack can never be popped by the user.

For back handling I'll register the controller's pop, `navController::o`, with the host activity. I get the host through `ViewNodes.hostContext`. When it is a `BaseActivity`, I put the handler at the front of its `backHandlers` so navigation gets the first chance. The registration goes in a `DisposableEffect` keyed on `navController`, and the dispose callback removes the same function reference. That way a recreated composition or a new controller doesn't leave stale handlers behind. I'm assuming `o` returns false on the start entry so the activity falls through to its own handling. I need to confirm that, and also that `backHandlers` supports `addFirst` and `remove`. If the host isn't a `BaseActivity`, nothing is registered, which keeps previews and other hosts working.

For the layout, I'll wrap the entry rendering in a `Column` and keep the movable group, provider and render call as they are, just against the column's composer. The bar goes underneath. Whether it shows is decided by mapping the entry's route to a tab through `Destination.ofRoute`. A null entry or a non-tab route such as welcome or login probably maps to null, which hides the bar. I'd rather derive visibility from the route than have each screen declare whether it wants a bar. That keeps the rule in one place, next to the list of tabs.

The bar draws one button per entry in `Destination.entries`. Each button's label comes from a string resource, and the colour depends on whether it is the active tab. Tapping a button calls a helper that navigates with `popUpToRoute` set to the first tab's route and `launchSingleTop` set. I don't pop to the graph's start destination, because that is probably the welcome screen. After login, the home navigation options pop up to "welcome_screen" with inclusive set, so it may no longer be on the stack. The first tab is the stable base. `popUpToInclusive` isn't set, so it probably defaults to false and keeps the first tab under whichever tab is opened. Single-top stops a tap on the already-open tab from stacking a duplicate.

Other pieces have to line up. `Destination` needs its entries, routes, labels and `ofRoute`, and `BottomNavigationConfig` needs `isVisible` and `activeDestination`. Screen `render` signatures should match the scope and composer types used here, and the label strings need resources. All of this still needs a look.

Tests should check several things. The bar appears only on tab routes and is absent on welcome and login. The selected button matches the current route. Tapping a second tab leaves the first tab beneath it, and tapping the current tab doesn't grow the stack. One back press from a non-first tab returns to the first tab, and back on the first tab is left to the activity. Disposing the root composable should also remove its back handler from the activity.